In the recording list, the animated level bars on the row that is playing freeze whenever the list redraws, for example after a long press on another row. While a recording plays, its bars should keep moving through any redraw, so the row still shows clearly what is playing.

Today the adapter's getView calls setRunning on the row's MusicView every time it builds or reuses a row, passing true when playState is 4 and the item is the playing one. Any redraw of the list, such as the one a long press triggers, calls it again with true on bars that already run. Going by how the bars behave, setRunning on a running MusicView stops the animation rather than leaving it alone, so the playing row's bars freeze. I still need to check that inside MusicView to be sure.

I could change MusicView so that setRunning ignores a request for the state it is already in. But other callers may depend on its current behaviour. The narrower fix is in getView: read getStatus() and call setRunning only when the wanted state differs. Recycled rows still get switched off, because their status is true while playing is false. A test should start playback, wait for the bars to move, long-press another row, and then check that the bar levels of the playing row still change over about a second.